The WAN cross-connect loader misbehaves in three ways. When the "xc_label" feature is disabled on a resource, trimming the column list assumes a fixed size, so any other number of columns is handled wrongly. Rows built for unmapped WAN entries carry a ProtectedTp enum of the wrong type. The WAN table walk requests the generic column set instead of the WAN-specific one. WAN cross-connect data should load correctly whatever the column count and with the right types.

Today, when the resource's "xc_label" feature is off and columnOids has 11 or more entries, the code allocates a fixed array of 10 and copies columnOids.length - 1 elements into it. That works only when there are exactly 11 columns. With more, the arraycopy throws an ArrayIndexOutOfBoundsException because the destination is too short. I want the new array sized to columnOids.length - 1 so the drop of the trailing column scales. I also want the guard to require more than 11 columns, so a list of exactly 11 is left untouched. Presumably 11 is already the unlabelled count in that case, but I should check what column arrays reach this method. A test should cover both the 11-column case and a longer list, with the feature on and off.

In the row builder, the ProtectedTp value is created as AxxEnum(1, "ProtectedTp"), while the surrounding row is WAN-specific. The enum type name should be "WanProtectedTp" so consumers resolve it against the WAN enum. I still need to check that this type is defined wherever the enums are registered. Separately, the WAN table iterator is opened with columnOids even though the walk covers only the WAN table. It should use wanColumnOids, which I assume already holds the WAN column OIDs. A test should confirm the iterator receives those OIDs and that the unmapped rows carry the WanProtectedTp type.